In the switch order dialog, the background task that decides whether the first toggle is enabled uses vague local names, `bool` and `p2`. This makes it harder than it should be to see what the result means and what is being loaded. Rename them so their purpose is clear, with no change in behavior.

The async task in SwitchOrderDialog does its work in the background. If startingPointEnabled is off in AppSettings, it returns false. Otherwise it loads the main Trip and then looks up the accommodation Poi for the trip's current day, returning whether that lookup found anything. In onPostExecute the result is cast to a local called `bool`, passed to super, and, if it is not null and startingToggles still exists, used to enable or disable firstToggle. The names `bool` and `p2` only repeat the type or are arbitrary, so a reader has to trace the code to learn that the first means "should the toggle be enabled" and the second is the accommodation.

I am renaming `bool` to `enabled` and `p2` to `accommodation`. Both are locals in this one method and its task, so nothing outside has to change. I am keeping the casts, the null checks, the isActivityUnavailable guard and the catch-and-log path exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, with the toggle enabled only when an accommodation exists and the setting is on, should stay the same.